The fund detail screen has several problems in the performance chart and in what it hands back to the caller.

When the user taps back, the "selected" result always says the fund is not on the watchlist, even after it has been added. The buy and sell markers are pinned to fixed December 2017 dates instead of the dates the server sends. The benchmark comparison line never appears. And the fund types that should not show a benchmark (4, 5 and 7) would not be excluded anyway.

The screen should draw the chart from the server's data, show the benchmark only for eligible fund types, and report the real watchlist state on back.

The back handler puts the field isSelected into the "selected" result extra. That field is declared false and, as far as I can tell, is never set anywhere else, so the caller always receives false. The real watchlist state already lives in the String field selected: "0" means the fund is on the watchlist, "1" means it is not, and it stays null until basic info arrives. So I will drop isSelected and send "0".equals(selected) instead. That turns the null case into false, which fits a fund whose state was never loaded. The caller reads this with getBooleanExtra("selected", false). I am also tightening its index check there so a stale or negative selectedId cannot index past stockList.

In the performance trend callback, after setData and invalidate, the code overwrites performanceTrendBean.data.buyDate and sellDate with "20171215" and "20171225". The marker index loop that follows then searches for those fixed dates instead of the server's. That looks like leftover test data, and I am deleting both assignments. When a date is not found, the index still defaults to 0, as the existing comment says.

In setData, compareBenchmarks_ is always a fresh empty ArrayList. Because of that, the benchmark loop never runs, and labelSource always compares thisFund against an empty list. The fix is to use data.compareBenchmarks when it is non-null and fall back to an empty list only when it is null. That keeps the size() calls safe without a second null check.

With the benchmarks actually populated, the type guard starts to matter. Today it is !"4".equals(mFundType) || !"5" || !"7". That is true for every value, because no type equals all three. It has to be a conjunction so that types 4, 5 and 7 skip the benchmark line. Null val entries in the benchmark list still become 0.00, as the loop already does.

The local LineData in the same method is named data, which collides with the name used for the trend payload in that method, probably the parameter. I am renaming it to lineData and passing that to mChart.setData. This also keeps data.theSameKindFund and the other reads unambiguous.

Tests should pin down four things:
- the back result is true only when selected is "0", and false for "1" or null;
- the buy and sell indexes come from the server's dates;
- a non-null benchmark list produces the third line for a type such as "1", and no benchmark points for "4", "5" or "7";
- the x-axis labels come from whichever of thisFund and the benchmarks is longer.